The native-ad listener for SubCategoryActivity4 is written against a homegrown UnifiedNativeAdData callback type rather than the real Google Mobile Ads native-ad listener. Because of that, loaded AdMob native ads never reach the activity's ad list through the SDK. It should be a proper SDK listener that collects each loaded ad and inserts the ads once loading finishes.

Right now ActivityListener2 implements UnifiedNativeAdData.OnLoadedListener. Its onAdLoaded puts each result into activity.openNextScreen, which is an unclear name for an ad list. Then, once activity.admobLoader.isLoading() turns false, it triggers the insert. SubCategoryActivity5 and FinalContentActivity are moving to the SDK's AdLoader and UnifiedNativeAd with an admobAds list, so this listener should follow the same pattern. I'll make it implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, override onUnifiedNativeAdLoaded(UnifiedNativeAd), add the ad to activity.admobAds, and keep the existing isLoading check unchanged.

The main edge case is that the SDK calls this once per ad. Only the callback that arrives after the loader stops should insert, so no batch gets inserted twice or left out. For this to compile, SubCategoryActivity4 needs an admobAds list typed to UnifiedNativeAd, and admobLoader probably needs to be an SDK AdLoader that registers this listener. Both still need checking. A test should confirm that every ad is appended and that the insert runs only when isLoading() returns false.